In the inventory-count (απογραφή) dialog, pressing Ναι without choosing both a space (χώρος) and a warehouse (αποθήκη) still starts the count task. The task then gets no valid selection and may fail or record bad data. Failures while the dialog loads are also swallowed silently. Users should get a clear message instead: when a selection is missing, and when loading fails.

In both confirmation paths, the one built with a plain context and the one built from a fragment, the Ναι handler reads the positions of xoroscombobox and apothikicombobox only after the input dialog has closed. It then builds a ProductsClass.DoApografiTask right away. If either spinner is still at no selection (position below zero), the task probably indexes its list with a bad position. Checking positions at click time is the simplest fix. I could disable the button until both spinners are set, but that needs listener wiring and would not cover an empty adapter. So at the top of each handler I check whether either position is negative, show a short Toast ("Δεν έχετε επιλέξει χώρο και αποθήκη") and return. The fragment path must use fragment.getActivity() for its Toast because it has no context.

The setup code's catch block is empty, so if the spinner data fails to load, the user just sees empty spinners with no reason. I will show e.toString() in a long Toast. The catch can run in either mode, so it should use the fragment's activity when a fragment exists and the context otherwise. A test should check that pressing Ναι with no selection shows the message and does not create the task in either mode, and that the task still runs when both spinners are set.